The address edit screen and other screens still cast every `findViewById` result by hand, for example `(EditText) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic. They add clutter and probably cause IDE/lint warnings. The lookups should read cleanly with no behavior change.

In `onCreateView` of `AddressEditFragment` I assign `et_name`, `et_phone`, `et_address`, `cb_default` and the local `tv_right` through explicit casts on `view.findViewById`. With the generic signature, the target type comes from the assignment. So the casts add nothing, and tooling probably flags them as redundant. Dropping them keeps the same runtime types, so a wrong view type would still fail with a ClassCastException at the same spot. The `tv_title` lookup keeps its cast. It is chained straight into `setText`, so nothing infers the type and the cast is still needed there.

This pattern runs across the project's adapters, activities and fragments, so I'm cleaning those in the same pass for consistency. The build needs a compile SDK where `findViewById` is generic; that probably holds already, but I should confirm. No new test is needed beyond the project compiling and the edit screen showing the same fields for a new address and for editing one (`type == 2`).